The splash screen test imports java.time.Duration, which it never uses, while it spells out java.util.concurrent.TimeUnit in full at each ShadowLooper call. This is noisy and misleading. The imports should match what the test actually uses, so the test reads cleanly.

In SplashActivityTest the timing checks advance the main looper with ShadowLooper.idleMainLooper, first by 1400 ms and then by 100 ms. Each call spells out java.util.concurrent.TimeUnit.MILLISECONDS in full. Meanwhile the file imports java.time.Duration, and nothing in the lines I'm touching uses it, so it is probably dead. Duration is also a Java 8 API that could be a problem depending on the project's desugaring and min SDK, so dropping it is worth doing on its own. Before removing it I'll search the rest of the file to confirm Duration really isn't used anywhere.

The cleanest fix is to swap the Duration import for an import of java.util.concurrent.TimeUnit and shorten both idleMainLooper calls to TimeUnit.MILLISECONDS. I could switch to a Duration-based overload instead, but that would bring back the API I'm removing. The behaviour stays the same: nothing should be started at 1400 ms, and MainActivity should be launched with the activity finishing after the further 100 ms. No other files need to change.